The experiments container keeps its config rules in a type with the opaque name `ht`. That name appears in the field, the constructor, the getter, the JSON writer and the JSON reader. Anyone reading or calling `getRules()` cannot tell what the items are without tracking the type down. The rules should be exposed through a clearly named type that documents which conditions must all match, which only need one match, and what result the rule yields. Serialization behaviour must stay exactly as it is.

Right now `ExperimentsContainer` stores `List<ht> rules`. It takes that list in its constructor and returns it from `getRules()`. When writing JSON it loops over each `ht`: it reads `rule.a()` and, if that is non-null, writes it with `Condition.toJsonArray`. When reading JSON it builds a new `ht` from three things. The first is an optional conditions list, which is null when the key is absent. The second is a required conditions list from `Scope.readConditions`. The third is an optional `PendingEvent` parsed from the result object. Nothing in the name `ht` tells a reader any of this.

I'll point every use in this file at a properly named `ConfigRule` type. It keeps the same constructor order (all-conditions, any-conditions, result) and the same accessors `a()`, `b()` and `c()`, so the loop bodies here don't change. Only the type names in the field, constructor parameter, getter return type, loop variable, list creation and `new` expression do. The new type also documents its accessors and turns a null any-conditions list into an empty one. Readers of `b()` probably rely on it being non-null, so that matches the current assumption rather than adding a new case. Keeping the short accessor names means callers elsewhere only need their type references updated. Renaming the accessors as well would spread the change further than it needs to go.

Other code that calls `getRules()` or builds `ht` directly will need its type references updated too. That includes the evaluator that probably walks these rules. I'll search the project for leftover references to `ht`. A test should round-trip a container through `toJson`/`fromJson` with one rule that has all-conditions and one that has none, plus a null result. It should check that `a()` stays null where it was absent and that `b()` and `c()` come back intact.